When the last sync found no favourites on the server, the favourites screen gets stuck. The stored supply and demand counts are 0, so the next sync asks the server for no pages at all. A favourite added on another device then never shows up, and neither does anything else added after that point. This happens both when the screen opens with an empty local list and after a collect-add refresh. The sync should always ask the server for at least the first page, so the counts and the lists can recover from zero.

FavoriteActivity keeps static totalSupplyCount and totalDemandCount. Both start at 1, and they hold whatever total the last fetched page reported. When the supply list or the demand list is empty, the activity loops from page 1 up to ceil(count / 10.0) and calls fetchCollectPage for each page. FavoriteCollectCallback runs the same loops when refresh is set. If a previous answer set a count to 0, the ceiling is 0 and the loop body never runs. No request goes out, so no response can ever update the count again. The count being 0 is what keeps it at 0.

I'm clamping the count with Math.max(count, 1) inside the ceiling. That way a sync always fetches page 1, and the first page's answer gives a fresh count even when the previous one was 0. The alternative would be resetting the statics to 1 somewhere, like on login or before each sync. But that spreads the fix across call sites and loses the real count between syncs. Clamping keeps the value accurate and only guarantees the minimum request. Positive counts behave exactly as before. I'll add a short comment at the declaration saying the counts are last-seen values. I'll add another in the callback saying they predate the add, so page 1 is refetched anyway.

Both copies of the supply and demand loops in the activity need the clamp, and so does the callback's refresh path. A test should set both counts to 0 to mimic a prior empty sync, log in, and have the server report a supply collected elsewhere. It should then check that the favourite appears. A count that is negative would also be clamped to 1, which seems fine.